WeChat shares coming from the face screen look wrong. The card opens the wrong link and shows the wrong heading, because the share helper reads the link from the url field and the title from the title field. FaceActivity fills ShareParams differently: the link goes in the extra field and the title text in the url field. Shares should open the real page and show the right title.

Right now WeChatShareHelper.share builds a WXWebpageObject with webpageUrl set from params.getUrl(). It sets message.title from params.getTitle(), and the description and thumbnail from getDesc and getThumbnail. That matches the doc comment, but FaceActivity puts the link in the extra field and the title text in the url field. So the WeChat card gets a title as its link and a title field that is probably empty or unrelated. The fix that touches the least is to read the fields the way FaceActivity writes them: webpageUrl comes from getExtra() and title from getUrl(). I also update the doc comment so the odd mapping is written down where someone will see it.

The other option is to change FaceActivity to fill url and title the usual way. But other callers may already depend on how FaceActivity fills the params, so I adapt the helper. That means I still need to check any other caller of share. If one fills params the usual way, it would break after this and would need its own adjustment. Description and thumbnail handling stays the same, including the null check on the thumbnail. A test should build ShareParams the way FaceActivity does and check that the WXMediaMessage's webpageUrl equals the extra value and its title equals the url value.